The home screen's fields have misleading names: the Video tab's StatusListFragment is stored as categoriesFragment, and the CategoryFragment as featuredFragment. Support-library calls also go through opaque names. The fields and calls should read as what they are, and tests must keep working.

HomeActivity holds the first tab's StatusListFragment in a field called categoriesFragment. The third tab's CategoryFragment sits in featuredFragment. HomePagerAdapter fills these in getItem-style code, but through calls like a(int) and b() on a class named bb, and the activity extends a class named t. Anyone reading the tests sees categoriesFragment used for the Video tab, which is confusing. I'm renaming the fields to statusListFragment and categoryFragment. I'm also moving the pager adapter and activity onto the readable FragmentPagerAdapter/getItem/getCount and AppCompatActivity/AlertDialog.Builder names.

Because the fields are package-private and read directly by tests, every test that touches them must follow the rename. In this video-player test, playFirstVideo waits for home.statusListFragment.adapter and clicks its first row. The behaviour stays the same. Index 0 still creates the status list, and getCount still returns 4. The tests should still pass unchanged apart from the names, which confirms the Video tab still opens the player.